When a reel finishes spinning, its final position depends on which way it was scrolling, so the picture in the top row is not reliably the one the game logs and scores. A stopped reel should always show the same item in its top row, whatever the spin direction, so that wins match what is on screen.

The end-of-scroll closure posts a runnable that calls rv.scrollToPosition(data.size - 2), logs data[data.size - 2], and then runs endAction. scrollToPosition only makes the item visible. If the reel approached from above, the item lands at the bottom edge. If it approached from below, the item lands at the top. So the rows a player sees, and which row holds data.size - 2, vary with the spin direction, while the result logic probably assumes a fixed layout.

Casting rv.layoutManager to LinearLayoutManager and calling scrollToPositionWithOffset(data.size - 2, 0) pins that item to the top row every time. The cast assumes each reel uses a LinearLayoutManager, which the test's layoutManagerRv fields suggest. That still needs a look where the reels are set up. A test should spin on each selected line, let the spin finish, read the pictures from findFirstVisibleItemPosition plus the row, and check that "You win!!" or "You lose", the score and the coin sound agree with those pictures.